A password-reset link for a username containing an ampersand, such as "joe&co", does not lead to the set-new-password form. The username should reach the reset page intact, so that users with such names can reset a forgotten password like everyone else.

The reset link is probably built by pasting the raw username into a query string. An "&" then ends the parameter early: "joe&co" arrives as "joe", plus a stray "co" parameter. The token lookup fails, and the page does not render the password form. The same raw concatenation shows up in getGroupLink and getGroupLinkToAdd, which I am encoding with URLEncoder and UTF-8. The reset-link builder still needs a look, and should get the same encoding rather than a rejection or stripping of special characters in usernames. Escaping only "&" would just move the problem to "+", "#" or "=".

In the forgotten-login test, I add "joe&co" to the users created in @BeforeClass. A new test then fetches resetLink("joe&co") as an anonymous visitor with TestHost.as(null). It asserts that the body contains the field name="new_password_send". That pins down that the whole username reaches the reset page and the form is offered.